In the header-merging code of BuiltClass, the variables that hold map entries are named as if they were iterators (mainHeaderIterator, headersIterator). There is also a real iterator, mainHeaderEntries, right beside them. This makes the loop harder to read, and it makes the comment about removing through the iterator confusing. I would like the entry variables renamed so each name says what it holds, with no change in behaviour.

The merge walks mainHeaderGroup with an explicit Iterator called mainHeaderEntries. That object is needed because a matching class header is dropped through mainHeaderEntries.remove() to avoid a ConcurrentModificationException. Each value that next() returns is a Map.Entry, yet it is stored in mainHeaderIterator. In the same way, the for-each over headers.entrySet() binds each entry to headersIterator. So the loop holds a variable named "entries" that is really the iterator and a variable named "iterator" that is really an entry. Someone reading the remove comment could easily attach it to the wrong object. I will rename these two to mainHeaderEntry and headerEntry and leave mainHeaderEntries alone, since that name fits a cursor over entries well enough. Renaming it as well would touch the remove call for no gain.

This is a pure rename of local variables, so every use of getKey() and getValue() has to switch to the new name, and that is all. The case-insensitive match, the exact containsKey check, the removal through the iterator, and the rule that given headers are copied last and win on clashes all stay exactly as they are. No test needs new assertions. The existing tests for header merging should pass unchanged. A quick check of the documented example, class {extension_key: a, access_token: t} merged with given {extension_key: b} giving {extension_key: b, access_token: t}, would confirm the behaviour is intact.